Several tab-list behaviours in CommonTabRecyclerView go wrong at the edges. Tabs sitting in the first or last visible slot are reported as not visible. Focus lookups for an offscreen or unlaid-out tab land on the wrong item. Centering a selected tab ignores the list's padding, so with non-zero padding the tab ends up off-centre. The saved instance state also drops the parent view's state, so anything the parent saves is lost across configuration changes or process death. All four should behave correctly so tab navigation, focus and restoration work when padding is set.

Reading the current code, isViewVisible uses strict comparisons against getFirstVisiblePosition and getLastVisiblePosition, so the two boundary items are never counted as visible even though they are on screen. The focus helper first tries findViewHolderForLayoutPosition(position). When that returns null it falls back to findViewHolderForAdapterPosition with position minus the first visible position. That mixes a child index with an adapter position, so the fallback looks up an unrelated item. Both are simple indexing mistakes: the bounds should be inclusive, and the fallback should pass the adapter position itself.

In the centering code the names centerX and centerY are misleading: they actually hold the content width or height, the size minus both paddings. The target offset becomes half of what is left after subtracting the item size. getDecoratedLeft and getDecoratedTop, though, are measured from the RecyclerView's own edge, not the content edge. So the target has to be shifted by getPaddingLeft or getPaddingTop. Otherwise every centred tab is off by the leading padding. I could compute a true centre and subtract half the item, but adding the leading padding to the existing expression is the smallest change that keeps the other branches as they are.

SavedState's Parcel constructor sets superState to EMPTY_STATE and writeToParcel never writes it, so the parent state is thrown away on every round trip. I write it first with writeParcelable and read it back first with readParcelable, using SavedState's class loader. The order has to match exactly on both sides, and I'll update the comment so the next edit keeps them in step. One edge case: if superState could be null, writeParcelable writes a null marker and readParcelable hands back null. I should probably check that getSuperState and the restore path cope with that, or map null back to EMPTY_STATE. I also want to check whether any other constructor or CREATOR variant depends on the old layout.

Tests should cover four things. isViewVisible should return true for the exact first and last visible positions. The focus fallback should pick the holder for the requested adapter position. Centering with non-zero padding should leave the item's decorated centre at the middle of the content area, both horizontally and vertically. A SavedState written to a Parcel and read back should keep the superState and all the int and boolean fields.